The questionnaire image adapter uses its data bindings through opaque members. It calls a method named `e()` to flush bindings and reads a field also named `e` to get the root view. It also imports `AppState`, `DateFormatter`, `BindingInflater` and `QuestionnaireImageConfirmBinding` from scattered, inconsistent packages. Other adapters and fragments are being moved to the standard binding API and to one shared package for each class, and this adapter should match them. The goal is code that is readable and still compiles against the consolidated classes, with the same rendering behaviour for every view type.

Right now `onCreateViewHolder` in `QuestionnaireImageAdapter` has four branches: header, info, image and confirm. Each one inflates a binding through `BindingInflater.inflate(parent, layout, false, 2)` and sets colors from the store's `AppState` when both the store and its state are non-null. It then calls `e()` on the binding and reads the field `e` as the root view. That view goes through `Intrinsics.checkNotNullExpressionValue` with the message "binding.root" and is handed to the matching view holder. The single letter `e` means two things here, a method and a field, which is unclear. Only the null-check message and the header branch's comment hint that the field is the root.

I want to name both operations with the standard data binding API. The method becomes `executePendingBindings()` and the field read becomes `getRoot()`. The order stays the same: set colors, flush pending bindings, then take the root. That order matters, because the colors have to be applied before the holder reads anything from the view. The existing comment in the header branch already notes that the flush comes after `setColors` and before the root is read, on every branch, so I keep that sequence in all four cases.

The imports also point at packages that are being consolidated across the project. `AppState` moves to `app.state`, `DateFormatter` to `app.utils`, `BindingInflater` to `app.settings`, and `QuestionnaireImageConfirmBinding` joins the other generated bindings under `app.databinding`. These match what the lineup fragment, the notice, choice, shop detail and questionnaire adapters use after the same cleanup. `QuestionnaireImageHeaderBinding` still comes from the bare `databinding` package. I leave it there for now, but it probably needs a check later to see whether it should move too.

I could have added a helper that does "set colors, flush, return root" once and reuse it in every branch. But the other adapters keep the inline sequence, and the holder constructors all differ, so the branches would not get much shorter. A plain rename keeps this file consistent with its siblings and easy to review next to them. I also keep the `(AppState) store.state` cast and the null guards exactly as they are.

As for edge cases, the store or its state can be null, and then `setColors` receives null. That path is unchanged. `getRoot()` should never return null for an inflated binding, so the not-null check with the "binding.root" message stays and should not fire. The `NoSuchElementException` and `NoWhenBranchMatchedException` handling for unknown view types is untouched. Because the rest of the project moves to the same packages, the build only works if every caller switches together, so the files I can't see still need a look for stale imports from `reducer`, `dates` or `bindings`.

A test should inflate each of the four view types through the adapter with a non-null store. It should check that the holder type matches the view type, that the holder's item view is the binding's root, and that colors were applied before the holder was built. A second case should use a null store and confirm the holders are still created without an exception.